The one-time payments field loader gets its bold and regular typefaces through a project helper, FontLoader. I want those font resources resolved with the standard AndroidX support-library font loading instead, so this screen stops depending on the custom loader and behaves consistently with the platform's font handling.

Right now, once the field data arrives and the progress dialog is dismissed, the callback calls FontLoader.getFont with oneTimePayments and R.font.swiss_old and keeps the result as the bold Typeface. It then calls FontLoader.getFont for R.font.swiss_regular and throws the return value away. I'm swapping both calls for ResourcesCompat.getFont with the same context and resource ids. That is the AndroidX way to load res/font resources on older API levels, so I need the androidx.core import. I'm keeping the discarded regular-font call as it is, because the change is only the loader swap. Whether it is still needed is a separate question.

ResourcesCompat.getFont throws Resources.NotFoundException if the resource is missing. I should check how that compares with what FontLoader did on failure, and whether the existing catch around this block covers it. Other FontLoader callers probably need the same switch, and FontLoader may end up unused. I can't easily unit test this. A quick check that the spinner labels still render in swiss_old would pin it down.